Several classes still carry placeholder names with numeric suffixes, such as SdkCore2, WebViewTracker3, ErrorLogger2, AdInfo2, RemoteConfig2 and AdCallback3. Those names say nothing about what the classes do, which makes the tracking example and tests hard to follow. Rename these classes to descriptive names across the codebase, and make the usage example and its comments read consistently with the new names. Behaviour must not change.

The tracking example takes its HandlerHost from SdkCore2.getHost() and holds the result of EventPipeline.getWebViewTracker in a WebViewTracker3. Its comment also says the initialize call registers ActivityLifecycleTracker2. None of these names tells a reader what the class does. What the classes actually do is clearer: getHost returns the base SDK configuration holder, and the WebView tracker keeps a per-view instance in `instances` and sends load and url callbacks to its `listeners`. So I am renaming them to BaseSdkConfig, WebViewCallbackDispatcher and AppLifecycleTracker. The same pass covers ErrorLogger2 → ErrorReporter, AdInfo2 → AdAssetInfo, RemoteConfig2 → EventTriggerConfig, RegisterListenerTask2 → RegisterCacheListenerTask and AdCallback3 → ScriptMethodTarget.

A pure rename has to touch every reference in one go or the build breaks. That means EventPipeline, WebClientFactory, TouchState, AdController, TrackingTest and this example, plus the renamed class files themselves and probably more callers I still need to check. Comments that mention old names, like the one about the lifecycle tracker, should be updated too so they don't go stale. Method names such as getWebViewTracker stay as they are to keep the public surface narrow. The existing TrackingTest should still pass unchanged apart from the type names. That confirms the WebView listener still hears the page load and the host config is wired exactly as before.